The server-list status handler is out of step with the networking and status classes around it. It still refers to the old connection manager type and the old accessor names on the status response and its version and player sections, so it no longer lines up with code that has moved to the new names. Its behaviour is also off. After the pong arrives and the latency is recorded, it pushes the closing message as an ordinary packet instead of ending the connection. When the connection drops before the status is complete, it calls the wrong follow-up hook on its owner. Server entries should fill in from the response, the connection should close once the ping is measured, and a failed status query should go down the same recovery path as the rest of the pinger.

Today `ServerStatusHandler` keeps a `ConnectionManager` as its listener and reads the response through a `JsonStateHolder`. It reads the version from `getTool().getName()` and `getLevel()`, and the player counts from `getSecondaryStack().getOnlineCount()`, `getMaxCount()` and `getProfiles()`. From these it fills `serverInfo.description`, `type`, `level`, `label` and `comment` on the `SaveEntry`. `Flags.mode` gates several branches. When it is nonzero, the fallbacks are used: an empty description, `messages[9]` as the type, and a level of 0. The player loop also breaks out after the first profile.

The nearby classes have moved on. `ChannelSetup` now holds a `NetworkServer`, and `SessionHandler` splits its reply with `NetworkServer.splitter`. The other senders now build `HandshakeRequestPacket` rather than `RegistryEntry`. This handler is the part left behind, so my first job is to repoint it. The listener field and constructor should take a `NetworkServer`, and logging should go through `NetworkServer.logger`. The status object becomes `ItemSlotHolder`, and its accessors become `getLabel`/`getCount` for the version and `getOnlinePlayers`/`getMaxPlayers`/`getPlayers` for the player section. The formatting stays the same: the `ChatFormatting.PRIMARY`/`SECONDARY` concatenation, the newline-joined profile names, and the "and N more" text built from `messages[8]` and `messages[7]`. Only the accessor names change.

There are two real behaviour problems. In the pong handler, the code works out `serverInfo.timestamp` as now minus the sent value, then calls `connection.sendPacket` with a `ChatComponentText`. A chat component is a closing reason, not a packet, so the connection is never deliberately closed after the measurement. I want `connection.disconnect` with that same message instead. The second problem is in `onChatComponent`. When the handler is not `finished`, it marks the entry as failed with `ChatFormatting.ERROR + messages[2]` and an empty label, then calls `onPingFailed`. On `NetworkServer`, the matching hook is `bootstrapConnect`. Given that `SessionHandler` parses the old 0xFF-style reply, this is probably the fallback query for servers that do not speak the JSON status protocol. I still need to check that method to confirm it takes a `SaveEntry` and does what I expect. The logged reason should use `getPlainText()`, so the log shows readable text rather than whatever `getText()` returns under the new type.

I considered keeping `ConnectionManager` and adding adapter methods under the old names. But every caller around this handler has already switched, and two parallel APIs would just drift apart again. So I am renaming in place rather than bridging.

There are some edge cases to keep in mind. The `finished` guard has to keep stopping the fallback from firing once the pong has been handled, because the deliberate disconnect will itself trigger `onChatComponent`. I need to confirm that `finished` is set before `disconnect` is called in the pong path. A null `getPrimaryStack`, `getTool` or `getSecondaryStack` must still fall back without throwing. The "more players" branch compares `getPlayers().length` against `getOnlinePlayers()` and should only add text when fewer profiles come back than the online count.

For tests, I would pin down a few things. A full response with mode 0 should fill the description, version label, count, the player label, and the profile list. A response with more players online than profiles listed should produce the "more" suffix with the correct difference. A pong should set `timestamp` and close the connection rather than send anything. A closing reason that arrives before completion should set the error description, clear the label, and call `bootstrapConnect` exactly once with the same entry. A closing reason that arrives after completion should leave the entry alone.